On a community's Diskusi list, a deleted topic still appears when its only remaining reply comes from an account the viewer has blocked. Opening it shows nothing, because the blocked reply is hidden. Such topics should disappear from that viewer's list, with no "dihapus" placeholder either.

A deleted topic probably stays on the Diskusi list, marked "dihapus", as long as it has at least one live reply, so the conversation under it stays reachable. That check seems to count replies for everyone. The topic page, though, hides replies from accounts the viewer blocked. When every live reply comes from a blocked author, the list promises a thread that turns out empty. The fix is to judge "has visible replies" from the viewer's side, using the same block filter the topic page uses. Hiding blocked replies only on the page while keeping the global count would still leave a dead entry. I need to find where the listing decides this and reuse the page's visibility rule there, so the two cannot drift apart.

The test makes dimas a member who has blocked bayu, marks the community's first topic deleted, and opens Diskusi. It checks that neither the title nor "dihapus" is shown. It also checks that the topic still has exactly one non-deleted reply, so the topic drops out because of the block, not because its replies are gone. Other viewers should presumably still see the placeholder.